The ORB has no working IIOP transport. The transport manager accepts its setup calls but ignores them: nothing listens, references get no server address, there is no table of open connections, and shutdown does nothing. Remote calls therefore cannot reach this ORB, and it cannot reach others. It should listen on the configured host and port, with port 0 meaning any free port. It should put that address in the references it makes, and reuse or open client connections within ConnectionMultiplicity. Idle connections should be trimmed between MaxOpenConnections and MinOpenConnections, and shutdown should close everything and tell clients.

Today every method on TransportManager is a no-op. The constructor keeps nothing. setTransport drops the plug-in. initTransports opens no socket. getServerIIOPProfile returns null, getConnectionTable returns null, and shutdown does nothing. Anything that builds a reference or sends a request hits a null or has no socket. Now that Connection and ClientGIOP are being filled in, this class has to become the part that owns the listener and the set of live connections.

I'll do all socket creation through the Transport plug-in that setTransport hands in, using transport.listen and transport.connect. I won't open ServerSocket and Socket directly, so a different transport can be swapped in. initTransports is synchronized and does nothing if the listener already exists. getServerIIOPProfile calls it first, so the first reference this ORB makes starts the listener lazily. The profile is built from getORBServerHost and the listener's actual local port, so a configured port of 0 still advertises the real one. Accepting runs on a daemon thread named after the port. Each accepted socket gets the server linger time, keep-alive and TCP_NODELAY, and becomes an inbound Connection. If listen fails, I throw COMM_FAILURE with COMPLETED_NO so the caller sees a CORBA exception and not a raw IOException.

For outbound calls I'll add a lookup that takes a Profile. A non-IIOP profile is refused with COMM_FAILURE. Otherwise I scan the outbound connections whose port matches and whose host matches the profile's host once resolved to an address. Connection records the peer as getHostAddress, so comparing a hostname string directly would never match. Among the matches I keep the one with the fewest pending replies. I reuse it if it is idle or if there are already ConnectionMultiplicity connections to that address. Otherwise I open a new one with the connect timeout, the client linger time and TCP_NODELAY. A connect failure becomes COMM_FAILURE COMPLETED_NO, which ClientGIOP catches to try the next profile and then to retry.

Every new connection goes through one place that adds it to the set and starts its reader. With useCFW it gets its own daemon thread; otherwise it goes to the ORB's reader pool. This is also where the limits apply. When the set grows past the high-water mark, I close idle outbound connections other than the new one, without telling the peer, while the size stays above the low-water mark. That check only works if a closed connection leaves the set. Connection.close probably calls the package-level remove, but I still need to confirm that. The set is a concurrent key set, so closing entries while iterating over it is fine.

shutdown closes the listener, which ends the accept loop through its IOException. It then closes every connection with close(true) so clients receive CloseConnection. getConnectionTable now returns a collection rather than Object. Any caller that used the old signature needs a look, and so do the ORB accessors this relies on: getListenerPort, getSocketQueueDepth, the linger and water-mark getters, useCFW and getReaderPool.

Tests should check several things. A reference from an ORB configured with port 0 must carry a real, reachable port. Two sequential calls to one server must share a single outbound connection. Concurrent calls must not open more connections than ConnectionMultiplicity allows. An unreachable profile must give COMM_FAILURE with COMPLETED_NO. Calling initTransports twice must not open a second listener. And a connected client must see CloseConnection when the server ORB shuts down.